Decoding menus and menu targets in the menu repository goes through each model's companion and then an unchecked cast to the serializer type. This is noisy, easy to get wrong, and the pattern repeats wherever the app decodes these models. Call sites should be able to ask a model class directly for a typed serializer. Decoding behaviour and the user-facing error messages must stay exactly as they are.

Today the three decoding paths in MenuRepository (menus, changeMenu and menuTargets) each call MenusState.Companion.serializer() or MenuTargets.Companion.serializer() and cast the result to KSerializer of the model. The cast exists only because the companion accessor isn't typed the way the call site needs. The same shape shows up in KitchenTimerManager around KitchenTimers.Running, so this is a project-wide pattern, not a local quirk. The cleaner fix is to give each serializable model a static, typed serializer() on the class itself, keeping any needed cast inside the model, and have callers use MenusState.serializer() and MenuTargets.serializer(). Keeping a cast at every call site, or adding a helper function, would just move the noise around.

This only works if MenusState and MenuTargets both gain that accessor. MenuTargets gets one; MenusState probably needs the same and still needs a look. Nothing else changes: the runCatching, the blank check and the thrown "What2Pack didn't answer. Try again." stay as they are. A test should decode valid menus and targets JSON and confirm the results match, and should check that blank or malformed input still produces that error.